Several screens and a background worker open shared preferences with a bare numeric mode of 0, and elsewhere use raw numbers for view visibility and permission results. A reader has to remember what each number means, and in at least one place a comment exists only to explain that 0 is the private mode. We want these calls to use the framework's named constants, so the intent is obvious at a glance. Behaviour must not change.

In VaultQuestionActivity the question screen reads "MyAppPreferences" three times in a row, each time calling getSharedPreferences with a mode of 0, to get the saved index under "is_sec_qu". That 0 is Context.MODE_PRIVATE, so the code already works. The problem is readability. The same literal appears in VaultPinActivity, AutoDeleteWorker, LanguageActivity and PermissionStorageActivity. LanguageActivity and PermissionStorageActivity also pass 8 and 0 to setVisibility, and LanguageActivity compares a permission result with 0.

The fix is to replace each literal with its named constant, which gives identical bytecode-level values. I use Context.MODE_PRIVATE for the preferences calls, View.GONE and View.VISIBLE for visibility, and PackageManager.PERMISSION_GRANTED for the permission check. The file needs an import of android.content.Context, and the other files need Context, View or PackageManager imports where they are missing. The three reads in this activity could be merged into one preferences instance, and the redundant edit() calls could go. I am leaving that alone so this stays a pure readability change with no risk to flow. The comment in LanguageActivity that explains 0 as MODE_PRIVATE is now redundant. It could be trimmed later.

The risk here is low. The main edge case is that a constant might not exactly equal the literal it replaces. MODE_PRIVATE is 0, GONE is 8, VISIBLE is 0 and PERMISSION_GRANTED is 0, so no value changes. I still need to search the rest of the project for leftover literal modes in files this sweep does not cover. A test only needs to confirm that the saved question index is still read correctly from the same preferences file and preselected as before.